Imports of Kotlin runtime types in this file point at nonexistent or inconsistent packages (lazy.Lazy, jvm.Intrinsics, jvm.KClass and so on) instead of the real Kotlin standard library. The file should reference the real Kotlin packages, consistent with the rest of the codebase, so it resolves and compiles.

This file imports Lazy, LazyKt and LazyThreadSafetyMode from a package called lazy, and Intrinsics, KClass and Reflection from one called jvm. None of these are where the Kotlin runtime puts them. Other files use the same types but import them from differently named packages, such as checks, runtime, b6, stdlib or kotlininternal. So references that should all be the same stdlib classes are split across made-up locations. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode; kotlin.jvm.internal.Intrinsics and Reflection; and kotlin.reflect.KClass. I am not adding local copies of these classes to satisfy the old paths, because that would keep the split and clash with the real runtime.

I leave checks.Preconditions alone, since it is not a Kotlin stdlib type. Other files carry the same bad imports, so they need the same treatment. In some of them only part of a package moves: for example, lazyinit.ResultKt and stdlib.LazyKt stay where they are, and I still need to check those. A successful build is the main test. It should also confirm that the lazy delegates and Reflection.getOrCreateKotlinClass calls work against the real classes.